After the main activity is recreated (for example on rotation), the Square tab's feed comes back blank. The list may still load its posts, but the pager page holding it stays hidden. The feed should be visible again after recreation, and a test should cover this.

In MainActivity.showTab, every fragment in supportFragmentManager gets hidden before the chosen tab is shown or added. The Square tab's pager probably keeps its pages in that same manager. So when showTab runs, the pager pages get hidden along with the tabs. After recreate, the restored page stays hidden even though it reloads its rows. The fix is to hide only fragments whose tag starts with "tab", since showTab names every tab fragment "tab$position". I'm filtering by tag instead of moving the pager onto a child fragment manager, which would mean changing the pager setup. Fragments with a null tag are skipped by the filter, which is what I want.

The existing SquareTest already recreates the activity and checks that "hello square" comes back as the first row. But a hidden list still passes that check. The test needs a new assertion that the recreated feed view isShown. Before recreation, it should also wait for the second feed to show the row, so the restored state is real.